Saving a PDF whose document properties contain an emoji (for example a title like "Beach 😀") fails or gives a broken file. Characters outside ISO-8859-1 are already expected to come out as "?" in the info dictionary. But a character outside the Basic Multilingual Plane takes two Java chars and encodes to a single byte. The writer counts chars, not bytes, so the write goes past the end of the encoded data and every later xref offset is wrong. Exporting should finish, show "/Title (Beach ?)", and produce byte offsets that match the file.

Right now PdfWriter builds each chunk in a StringBuffer (baos, later byteStream) and calls getBytes("ISO-8859-1") on it. It passes the buffer's length() as the write length and adds the same length() to byteOffset. The class comment assumes every char becomes exactly one ISO-8859-1 byte. For most text that holds. A BMP character outside Latin-1, such as a CJK letter, is one char and becomes one '?' byte, so the counts still agree.

The assumption breaks on supplementary characters. An emoji is a surrogate pair, which is two chars, and the encoder replaces the whole code point with a single '?'. The encoded array is then shorter than length(). ostream.write(bytes, 0, length()) asks for more bytes than the array holds. That throws IndexOutOfBoundsException, which the surrounding catch of IOException does not catch, so the export dies. Even if the write somehow went through, byteOffset would drift by one per pair. So would the offset passed to writeOffset for the next object, and every xref entry and startxref after it would point to the wrong place. The info dictionary carries the user's Producer, Subject, Author, Title, Creator and Keywords, so that first chunk is where this shows up.

The fix is to encode each buffer exactly once, keep the byte array, and use its length for both the write and byteOffset. I'll do this in every flush point: header plus info, catalog, page tree, the per-page objects, the image header before the JPEG bytes, the xref table and the trailer. For the first chunk, writeOffset also has to use the encoded length, because the offset of object 2 depends on how many bytes the info object really took. I'll switch to StandardCharsets.ISO_8859_1 as well, which removes the checked-encoding path by name. The other writeOffset calls still use the buffer's char length(). Those buffers are probably built from numbers and fixed names, but I still need to check whether any of them can hold user text.

Other routes are possible. I could wrap ostream in a byte-counting stream, but that would change how byteOffset and the separately added JPEG length work together throughout the method. I could also write info strings as UTF-16BE with a byte order mark so the emoji survives. That is a feature change, though, and the current behaviour of turning unmappable characters into '?' is what the tests expect. The smallest correct step is to make the counted length the written length.

Edge cases: a valid surrogate pair collapses to one '?'. A lone surrogate should also become a single '?', so that case leaves the char and byte counts equal. The Latin-1 binary marker in the header stays one byte per char. The JPEG data never goes through the buffer and is still added on its own. A shared encoded variable keeps each flush self-contained, as long as it is always assigned right before use.

For the test, I'll change the document-properties case to use a title containing a surrogate pair. It should assert that the build completes and that the info section reads "/Title (Beach ?)", followed by the usual Creator and Keywords entries and the CreationDate pattern. Ideally a check would also confirm that the xref offset for "2 0 obj" matches its actual byte position. That is what proves the counting is right, not just the text.